Check Out currently only locks a table and marks it checked out. Any edit is made directly on the shared repository object, so others see half-done work. Undo Check Out just releases the lock and cannot take the edit back. Checking out should instead put a working copy of the object in the user's own project repository, and that copy should be listed among the user's checkouts. Edits go to the copy. Check In should write the copy's changes, with the named change, back to the original, which keeps its own columns. Undo Check Out should discard the copy, edits and all.

Today `ChangeManagementUtil.checkOut` works on the original object. The old test shows this: after checking out it expects the table's ChangeState to start with "CHECKOUT" and its LockedBy to be set. It then edits the original's description, runs `checkIn` through the `CheckInWizard`, and finds a change object with that name whose Objects list points at the table. Undo only clears the state and the lock. The test also has to build a "RepositoryBase" project by hand and set both the check-in repository and the project repository on the `Workspace`. So nothing ties checkouts to a real per-user project, and there is no separate place for edits to live.

That is why undo cannot undo anything. The edits are already in the shared repository the moment they are saved. I want checkout to produce a copy inside the user's project repository, with an ID prefixed by `getProjectRepositoryId() + "."`. The copy's ChangeState should read "Checkout: " plus the original's FQID, so the copy can always be traced back to its original. The original stays locked and gets a state starting with "Checked". `RepositoryObjects.getCheckedOutObjects()` should return the copies, because that is what the Checkouts tree lists and what the actions will receive.

I could keep editing in place and save a snapshot to restore on undo. But that still exposes unfinished edits to everyone, and it duplicates the copy idea less cleanly. A copy in the project repository keeps the original untouched until check in. Undo then only has to delete the copy and release the lock. Check In and Undo Check Out must take the copy's `SimpleObject`, as the tree hands it over. They resolve the original through the "Checkout:" state. `isCheckInAllowed` should answer true for such a copy.

There are edge cases. The table has a Column that points back to it through "Table". When check in writes the copy back, the original must keep its own column with the same FQID rather than gaining columns that belong to the copy. The named change should now hang off the original's "Changes" list. After check in or undo, the copy must be gone, so `getObject(copy.getID())` returns null, and the checkout list must be empty. The original must be unlocked, with an empty state, in both paths. Probably the workspace also needs to open or create the user's project repository when it connects. The test relies on `getConnected(false, false)` and `isChangeManagementOn()` being enough, after `setProjectRepository(null)` clears any leftover project.

Beyond this test, the check-out, check-in and undo code in `ChangeManagementUtil` needs the copy logic. `RepositoryObjects` probably needs to list checked-out copies from the project repository. Workspace connection needs to open the project. All of that still needs a careful look.

The tests should pin down both paths separately, each in its own temporary folder with a fresh `MdRepository`. A shared helper connects and builds a table with one column. Another helper checks the table out and verifies the lock, the single listed copy, its ID prefix and its "Checkout:" state. For check in, the test edits the copy's description and asserts the original is still empty. It answers the wizard with a change name, then reloads the repository from its file. It expects the edit on the original, no lock or state, the same single column, one change with that name, and no copy left. For undo, the test confirms the option pane and expects the original untouched and free, with the copy gone. Both tests still skip when headless and clear the project repository in `finally`.